Stopping song playback mid-song leaves the bar that was already being readied for playback holding its audio buffer. After a few stop/start cycles the AudioTrack engine runs out of buffers, and tapping a bar to hear it stays silent. Stopping playback should hand that prepared bar's resources back.

In PlaySongWorker.onPlaySong, each pass but the last starts a fire-and-forget thread that calls PrepareBar on the next bar, then plays the current one and increments mPlayingBarIdx. When stop() clears mPlaying, the loop exits and nothing ever plays the bar that was prepared. In SoundEngineAudioTrack, prepareVoicedNotes builds a SoundsBuffer whose InputData is that same list instance. That buffer is probably only freed by playing it, so each stop leaks one slot in mBuffers. I'll add releaseVoicedNotes to ISoundEngine. The AudioTrack version is synchronized, finds buffers whose InputData is the given list by identity, and releases them. I still need to check how SoundsBuffer.release behaves. SoundEngineSoundPool holds no such buffers, so its version does nothing.

The worker must keep a handle on the prepare thread and join it before releasing. Otherwise the release can run before the buffer exists and miss it. It releases only when mPlayingBarIdx < mBarsToPlay, so a song that plays to the end releases nothing. A list that was never prepared simply matches no buffer. The test should stop playback on an empty bar several times while a later, non-empty bar is being readied, then tap a bar and require audible output.